Parameter null checks across the io.sumi.griddiary package go through a project-local helper, Checks.checkParameter, instead of the Kotlin runtime's standard null-parameter check. The array adapters, widget RemoteViews helpers, spans, listeners and image compressor each use it. This duplicates what kotlin.jvm.internal.Intrinsics already provides and makes these classes look different from ordinary Kotlin-compiled code. The package should use the standard runtime check everywhere, with the same parameter names in failure messages, so behaviour stays predictable and the local helper can go away.

Right now IntArrayAdapter checks its incoming arguments with Checks.checkParameter. It checks the encoder and content in writeContent, the builder in readElement, and the "<this>" receiver in toBuilder and collectionSize. Sibling classes do the same: RuleSet2, DataBackupCallback, RemoteViewsGravity, FontFactory, CrossfadeModifier, BlockMarginSpan, UiEventListener, ImageFileCompressor, RemoteViewColorFilter and ReminderClickListener. The helper stands in for something the Kotlin standard library already ships, Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name.

The fix is a mechanical swap at each call site plus an import of kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, including "<this>", "$this$composed" and "this$0", because those strings are what end up in the failure message. I considered rewriting these as plain Objects.requireNonNull calls, but that changes the message format compared with the Kotlin runtime check. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code. I leave the loop, buffer and capacity logic in the adapter untouched. The only differences are the qualifier, the method name and the import.

Some files that use Checks.checkParameter are probably not in this batch, so I need to search the whole package for remaining callers before Checks can be deleted. Whether Checks has other members still in use also needs a look. A test should pass null to, for example, IntArrayAdapter.collectionSize or writeContent. It should confirm that the exception raised is the one Intrinsics produces and that its message names the parameter ("<this>", "encoder", "content"). Non-null inputs should behave exactly as before.